VoiceView stops updating, or leaks, once it is recycled in a list. It should listen for EventBus events only while it is on screen and has a voice bound. Also, the cell download button should only be bound to the voice when the view is in cell mode.

Right now VoiceView has no lifecycle hooks for its EventBus subscription. Whatever registration exists elsewhere in the class is probably not tied to the window. In a RecyclerView, a detached view can then keep receiving events, and the bus holds a reference to it. A view that gets reattached may also miss events. I am adding onAttachedToWindow and onDetachedFromWindow overrides. On attach, I register only when voice is non-null and the view is not already registered. On detach, I unregister only if it is registered. The isRegistered checks matter because EventBus throws if a subscriber is registered twice, and setData may also register. I still need to check how setData handles registration so the two paths agree.

Separately, setData calls cellButton.setData(voice) unconditionally. In non-cell modes that button is probably hidden or unused, so I am guarding the call with mode == ViewMode.CELL. A test should cover several things. A detached view should not receive events. A reattached view with a voice should receive them again. A view with no voice should not register on attach. Repeated attaches or calls to setData should not throw.